The Javadoc on the account tests labels each test with a job number, such as "J34:" on the login test and "Account jobs J34 to J38" on the class. The same holds for the my-account tests. These numbers mean nothing to anyone reading the code. They tie the comments to an outside numbering scheme that a reader cannot look up, and they go stale as soon as tests move or get renumbered. The comments should describe only what each test does, so that they make sense on their own.

Right now every test method in AccountTest starts its Javadoc with a job label from J34 to J38. The class comment also says "Account jobs J34 to J38". MyAccountTest does the same with J39 to J43. The behavioural description after each label is already good, covering login and logout from the side menu, deletion, registration, activation and password recovery. Only the numbering adds nothing. It points at a list outside the code, and it is fragile: when a test is added, split or reordered, the ranges in the class comments drift out of step with the methods.

My plan is to drop the label and the colon and capitalise the first word of what is left. The class comment gets a plain subject line: "Account: ..." here, and "My account: ..." for MyAccountTest. I could swap the numbers for some other cross-reference or keep the ranges in a single place. But that would keep the same coupling, and the method names already say what each test does. I keep the rest of each sentence word for word, because those sentences name the endpoints and flags the tests exercise, such as showDeleteOption=1, account/forgotpassword and account/updateprofile. Those details are useful to keep.

This is a comment-only change, so no test behaviour changes and no new test is needed. It is enough that the test classes still compile and run as before. Other test files that are not open right now may carry the same J-numbers, so I should search the test sources for the "J" followed by digits pattern and clean those up in the same pass, or the convention will stay half-removed.